The session-start error event in AnalyticsTracker reads the prime helper's raw OAuth response by touching its field directly. The OAuth response should instead be read through the helper's public accessor, so the tracker stops depending on the helper's internal field layout. This keeps it working as the helper is refactored.

Today the tracker fires an event only when the user is logged in and either the status code equals "410", compared ignoring case, or the permissions are empty. It passes PrimeHelper.getInstance().oAuthJsonResponse straight as the event label. The surrounding project is moving callers onto the real accessors of shared managers, and the helper's response should be reached through getOAuthJsonResponse(). Reaching into the field ties this class to how the helper stores its data. If that storage changes, for example by becoming private, this call breaks.

I am changing only the label argument. The condition, category, action text and strategy stay as they are. Other direct reads of oAuthJsonResponse in the project probably need the same switch, and I still need to check for them. A test should pin down that, under the 410 or empty-permissions condition, the label equals whatever the getter returns, including null.